Some local variable names in the InfosAppsManager app-filtering and cache-saving code are misspelled or cryptic: "unisntalledProperties" is a typo and "goz" says little. This slows down anyone reading or searching the code. The variables should get clear, correctly spelled names, and the behaviour must stay exactly the same.

In the uninstall check, the code reads the delay from InfosDef.UNINSTALL_TIME, loads the uninstall properties through UninstallPrefs.getProperties(context) into a local misspelled as unisntalledProperties, and later passes that local to UninstallPrefs.getLongProperty with the package name. In the save path, the file output stream "infoapps" is wrapped in a GZIPOutputStream held in a local named goz, which feeds an ObjectOutputStream and is then finish()ed. I am renaming the first to uninstalledProperties and the second to gzip, and updating every use within each scope.

Both are method-local, so no callers or serialized state depend on the names. The data written to "infoapps" and the finish-then-close-in-finally order stay as they are. This is a pure rename, not a cleanup of the stream handling, so I leave the logic alone. The risk is missing a reference, and the compiler will catch that. Existing behaviour tests for uninstall filtering and for cache save and load should pass unchanged. I still need to check whether the same typos appear in other files I am touching.